Opening an attendee's detail screen after the user has logged out crashes the app instead of showing the profile. The attendee's details, such as name, job title and company, should still show, since viewing them does not depend on a signed-in account.

While filling in the detail view, the activity sets hasPublicProfile by calling ORMUser.getInstance(this).getUser().getPublic_account() directly. After logout there is probably no stored user, so getUser() returns null and the chained call throws. That kills the screen even though the Picasso photo load, the share and LinkedIn flags, and the favourite lookup are all computed from mAtendee and do not need the current user.

I could bounce the user back to login or close the screen. But the attendee data is already in hand, so the simpler choice is to treat "no user" as "no public profile". I set hasPublicProfile to false when user is null and otherwise compare getPublic_account() to "1" as before. user has to be a reference fetched from ORMUser before this point; I still need to confirm where it is read. A test should log in, pick Ben Okafor from event "11", log out, then launch AttendeesDetail. It should assert that the activity stays current and shows his name, title and company.